The refund-rule layout binding always says it has no pending bindings, even right after `setAgreed` or `invalidateAll` has scheduled a rebind. Callers that check `hasPendingBindings()` before calling `executePendingBindings()` therefore skip the refresh, and the agree mark can show a stale ☑/☐. It should report pending work accurately until the bindings actually run.

Right now `hasPendingBindings()` in `LayoutFlightRefundRuleBindingImpl` returns false unconditionally. `invalidateAll()` and `setAgreed()` both call `requestRebind()`, and `executeBindings()` sets `agreeMark` from `mAgreed`. Nothing records that a rebind is outstanding, so anything that asks whether the binding is dirty gets the wrong answer. Probably this matters for code that gates an immediate `executePendingBindings()` on that check, such as a list adapter binding synchronously.

I'll keep a single boolean dirty flag. Generated bindings usually track a bitmask of dirty fields, but this binding has one variable and one bound view, so a plain flag is enough. `setAgreed` and `invalidateAll` set it, and `executeBindings` clears it at the start. Clearing it first means a setter called while the views are being updated marks the binding dirty again rather than losing that change. I'm not adding synchronization, though real generated code guards its flags with a lock; that still needs a look if this binding is touched off the main thread. A test should check that the method returns false before anything is set, true after `setAgreed(true)`, false after `executePendingBindings()`, and that `agreeMark` then shows ☑.